Click handling on the location view, and on other views across the app, goes through `com.a.a.b.a_2.a`, a helper whose name is unclear and which is hard to maintain. These click streams should come from the project's RxBinding library through its standard, readable API. Every click should keep behaving as it does now.

In `setListeners`, the click observable for `location` comes from `a_2.a(location)`. It then passes through `RxTransformers.clickTransformer()` and is subscribed with an `Action1<Void>`, and `addSubscription` holds the resulting subscription. The helper's name tells a reader nothing. So I'll switch to `RxView.clicks(location)` from `com.jakewharton.rxbinding.view`. It yields an `Observable<Void>`, so the transformer and the `Action1<Void>` subscriber still type-check. The old import of `com.a.a.b.a_2` goes, and the `RxView` import takes its place. I'm not adding a local wrapper, because that would just recreate an opaque indirection.

The same call appears in many other screens. Some use the fully qualified form and some use an import, including the `findViewById(...)` arguments in the edit-name and comment-success activities. Each needs the same swap. I'll also search for any remaining uses of `a_2` before dropping the dependency on it. A test should check that one click on `location` still reaches the subscriber once, through the transformer.